The download module's newer parts, the auto download of followed albums and its request building, need facts about the current user and device. These are whether offline plays are reported, whether the user confirmed mobile-data downloading, the tennis, sports and fun VIP states, and the player core. The download utility class offers none of these today, so each caller would have to look them up its own way.

The download utility class already wraps small lookups, such as getFingerPrint returning getQiyiId. It has no way to read the user's offline-pingback setting, the mobile-data confirmation from the continue dialog, the narrower VIP kinds, or the core the auto download's episodes play on. AutoDownloadManager now keeps tennis, sports and fun VIP flags and builds requests that probably need the core parameter. I would rather those callers go through one place than each reach into PlayerPassportUtils and the preferences on its own.

I add two preference keys, each read through SharedPreferencesFactory. Both default to false and return false when QyContext has no app context, because reading preferences with a null context would fail early at startup. The VIP methods just delegate to PlayerPassportUtils. Note that sports maps to isSportVip. getCoreInfo delegates to the existing getPlayCore. Tests should pin down that each flag is false when unset or when there is no context, true once stored, and that the VIP wrappers match PlayerPassportUtils.